The loading overlay, image options and click/load listeners are called by different names in different screens. Some call `startLoading`, others `showLoading`. Names like `show`, `hide` and `showFailed` don't say what they affect. Listener class names such as `LeftRecommendClickListener` or `TitleBackClickListener` are hard to find and don't match across the hot-pictures screen, the store and the fragments. I want one consistent, descriptive set of names used everywhere, so the screens read alike and are easier to maintain. The visible behaviour must stay exactly the same.

Today `TheMainFragmentActivity` drives its `LoadingView` through `show()`, `startLoading(...)`, `hide()` and `showFailed(handler, 0)`. `TheFragment` already calls `showLoading(...)` on the same kind of object, so one class is reached under two verbs depending on the screen. The activity also asks `SDKCMActivity.getImageOptions()` for display options. It wires its views to listener classes whose names describe position rather than role: `TitleBackClickListener`, `ListItemClickListener`, `BannerLoadingListener`, `BannerClickListener`, `LeftRecommendClickListener`, `RightRecommendClickListener`, `RecommendLoadingListener`. It also uses a `LoadErrorHandler`.

The problem is naming drift, not a behaviour bug. I want one vocabulary across the loading view, the image options and the listeners. `showAll`/`hideAll` make clear the whole overlay is toggled. `showLoading` becomes the single verb for the spinner state. `showRetry` says what the failure state offers. The image options accessor becomes `buildImageOptions`. The listeners get names that say which screen and role they belong to: `MainLoadHandler`, `MainCloseClickListener`, `MainItemClickListener`, `MainBitmapLoadListener`, `PopularizeClickListener`, `RecommendClickListener`, `RecommendLinkClickListener` and `RecommendBitmapListener`. The left and right recommend cells keep two distinct listener classes. I only rename them and don't merge them, because I'm not sure the two do the same thing when clicked.

I could keep the old method names as aliases on `LoadingView` and `SDKCMActivity` and migrate gradually. I'd rather rename at the source and update every caller together. Aliases would leave exactly the two-verb situation I'm trying to remove. The compiler will catch any caller I miss.

This can't be done in this file alone. `JingpinFragment`, `TheStoreActivity` and `TheFragment` call the same `LoadingView` and `SDKCMActivity` methods, so they have to move to the new names too. There are a few related cleanups:
- `ImageLoader.getInstance().d()` has an unclear name. Its surrounding comments describe releasing cached images, so it should read as `clearMemoryCache()`.
- `TheFragment` imports `ImageLoader`, `ImageSize` and `PauseOnScrollListener` from a package path whose name is unclear. It should point at the image loader library's own packages.
- `Category` becomes `CategoryInfo` in `JingpinFragment`.
- `LoadingView.CallBack`'s `resh()` in `TheStoreActivity` becomes `CompleteListener.onComplete()`.
- The listener classes themselves live elsewhere and need their declarations renamed. I still need to check each one.

Inside `BannerPagerAdapter` and `RecommendAdapter`, the listeners are constructed with the adapter as `this`. I'm adding an explicit `outer` field holding `TheMainFragmentActivity.this`, so those listeners can reach the activity through a named field instead of the synthetic outer reference. The other adapters get the same kind of field for the same reason.

Edge cases to keep intact:
- The cached path in `onCreate` still calls `showContent()` and then hides the overlay.
- The failure path still passes `handler` and `0`, so retry keeps routing through the handler.
- A one-item recommend row still sets the right cell `INVISIBLE`, not `GONE`.
- `bindRecommendImage` keeps its 136/223 height ratio.

For tests, I'd pin down three things on this screen:
- The overlay is shown with the loading text and animation before the task runs.
- It is hidden and content shown when the result is `"0"`.
- On any other result the retry state appears and triggers a reload through the handler.

I'd also check that a two-item row sets a click listener on both cells while a one-item row leaves the right cell invisible, and that banners still load into the image view and respond to clicks.